The debt-screen view binding class does not compile from source. It imports and refers to the nested resource ID class by an unusual top-level name rather than through the app's normal R class. It should resolve the recycler list ID the standard way so the module builds.

FragmentPatearDebtBinding imports com.zalrilio.android.patear.R$id as if it were a top-level class. It then reads patear_debt_recycler_list from it inside bind(). The binding casts the root to ViewSwitcher, then looks up the RecyclerView by that ID and breaks to missingId if the lookup returns null. The problem is only the name. In Java source the generated id holder is a nested class reached as R.id, and the form with a dollar sign is unclear to me as source. It probably does not resolve against the project's generated R, so the file fails to compile.

I will import the package's R and read R.id.patear_debt_recycler_list. That leaves the cast, the null check and the missingId path as they are. I could instead import R.id directly, but that would hide where the ID comes from. The fix belongs in source, not in generated output. Other binding classes in the project probably use the same form and need the same fix, so I still need to check them. A test should inflate the layout, pass the ViewSwitcher root to bind(), and confirm the recycler field is not null.